When loading a playlist file fails or is cancelled, the not-loaded broadcast still reports the status as LOADING, so receivers can't tell an error from a cancellation. Cancelled expansions can also be reported to listeners more than once. Listeners should get an accurate final status: cancelled-loading or error-loading for a failed open, and exactly one report for a cancelled expansion.

In loadPlaylist, after loader.open, the branch for loader.isCancelled() or loader.isFailed() is empty, so the status keeps its LOADING value. The caller then sends ACTION_PLAYLIST_NOT_LOADED with that status, and the comment there even admits LOADING can leak out. I'll set the status in that branch: CANCELLED_LOADING when the loader was cancelled, otherwise ERROR_LOADING. Cancellation is checked first because a cancelled load may also count as failed, and cancellation is the more specific answer. Once that is in place, the comment in the not-loaded path can list only STALE, NOT_FOUND or ERROR_LOADING.

In the expansion path, the code that runs after expansion checks expander.isCancelled() and then calls setStatus(CANCELLED_EXPANDING) and broadcastError. Some earlier code in the same method probably already sets CANCELLED_EXPANDING and reports it, so a cancelled expansion gets two error broadcasts. I'll add a first branch that does nothing when status is already CANCELLED_EXPANDING. I'm keeping the existing expander check for cancellations that weren't reported earlier. Tests should check the broadcast status for a cancelled open and for a failed open, and that a cancelled expansion sends exactly one error broadcast.